Several doctor test classes each carry their own copy of the same polling loop. The loop waits until the activity under test starts another one for a result with a given request code, then hands that start back. The copies drift and clutter the tests. A single shared way to wait for such a start is wanted, so that tests read plainly.

Right now PhoneConsultBuyTest, DoctorConsultPageTest and VideoConsultApplyTest each build a one-element array and call await. Inside it they poll shadowOf(activity).getNextStartedActivityForResult(). They keep the first start whose requestCode matches (1 in two of them, 21 in the video apply test) and ignore any other start. DoctorConsultPageTest keeps only the intent, and the other two keep the whole IntentForResult. DoctorTestSupport already holds shared view helpers for these tests, so a static helper there that takes the activity and request code fits. It needs imports for AccountFixtures.await, Shadows.shadowOf, Activity and ShadowActivity.

I return the full IntentForResult rather than the bare intent, because callers need .intent for receiveResult and for checking the component. Returning the whole thing serves all three. A start with a different request code is popped and dropped, exactly as now. If no matching start ever comes, the helper behaves as await does when it gives up, which I should check. Once the callers are switched, DoctorConsultPageTest no longer uses its ShadowActivity import, so that goes. Once switched, the existing cashier tests exercise the helper, so they should still pass.